The payout email screen's view binding, like several other bindings and activities, looks up its views through `R.id_2` rather than the standard `R.id` resource ids. The screen's view lookups should resolve against the normal id class so this code lines up with the rest of the app.

Today `ActivityPayoutEmailBinding.bind` casts the root to a `RelativeLayout`, then sets `id` from `R.id_2` for `payout_submit`, `payoutemail`, `payoutemail_back`, `payoutemail_edittext` and `payoutemail_title`. It calls `findViewById` for each one and breaks out of `missingId` on a null. The `id_2` name is unclear. The layout ids belong under `R.id`, so I am switching every reference to `R.id.<name>` and keeping the control flow, types and null checks as they are. I am not adding a second mapping or an alias class, because a uniform rename keeps the binding simple.

The same rename is happening in the other bindings (`ActivityPayoutBankDetailsBinding`, `RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding`, `ActivityWhyHostBinding`) and in activities such as `EditWork`. Any leftover `R.id_2` use probably still needs a search across the project. A test should inflate the payout email layout and check that `bind` returns without the missing-view exception and that each field is non-null.